The property file parser in PropertyMap mishandles two cases. A key followed by whitespace and then a delimiter, as in "key = value", leaves the delimiter in the value. A final line with no trailing newline is dropped. Both should parse the way standard properties files do.

The parser reads the stream one character at a time. A delimiter character ends the key and switches on indentation so the leading blanks of the value are skipped. A whitespace character while no key is set also ends the key, but it does not switch on indentation and records nothing. So when "=" or ":" comes after "key ", it probably falls through to the "just add continuing text" branch and lands at the front of the value. Separately, storing the pending key/value seems to happen only on a line break, so a last line without a newline is never stored.

I will keep a flag that marks a key ended by whitespace. Whitespace ending the key also sets indentation. If a delimiter arrives while that flag is set and the buffer is still empty, it is swallowed and indentation is kept on, so blanks after the delimiter are skipped too. Once the delimiter is consumed, or a real delimiter ends the key, the flag is cleared, so a later "=" inside the value stays literal. For end of stream, when the read returns negative and a key or buffered text is pending, I substitute a line feed (10). The existing newline handling then stores the pair, and the loop ends on the next read, because key and buffer are presumably reset by then. That last point still needs a look. Tests should cover "a = b", "a : b", "a b", "a = b = c" keeping "b = c", and a file ending without a newline.